The database's DAO accessors have ordinal names: getFirstDao, getSecondDao, getThirdDao, getFourthDao and getFifthDao. Nothing in a name tells a reader which DAO comes back, so every caller has to look up the return type or a comment. Rename the accessors after what they return (golden question, question, sign, test and lesson) so call sites read clearly and no one picks the wrong accessor by position. Behaviour should stay the same.

Today AppDatabase declares five abstract getters named by position. AppDatabase_Impl overrides each one with the same lazy pattern: return the cached volatile field if it is non-null, otherwise build the DAO under a lock. The getters for the second through fifth DAOs have comments pointing back to "getFirstDao". LessonDaoProvider calls getFifthDao, and its Javadoc mentions that name too. The position names are the only problem, since each getter's return type already says what it gives. I will rename the abstract declarations and the overrides in AppDatabase_Impl together: getGoldenQuestionDao, getQuestionDao, getSignDao, getTestDao and getLessonDao. I will also change the cross-reference comments so they point to getGoldenQuestionDao.

I'll leave the backing fields (_firstDao through _fifthDao) and the local variable in LessonDaoProvider as they are. They are private or local, so renaming them adds noise without helping any caller. The lazy creation logic stays untouched. Every caller of the old names has to move at once, or the build breaks. LessonDaoProvider is one of them, and other providers or call sites probably use the remaining four getters, so I'll search the project for each old name. Any test that calls these getters needs the same rename. A useful check is that each renamed getter returns the right DAO type and gives back the same instance when called twice, which shows the caching still works.